Active orders offer an "Active orders courier on map" button, but there is no screen behind it: a customer whose order is on its way cannot see where the courier is or how long is left. We want that button to open a map showing the courier's current position, a marker at the end of the route, and the minutes remaining until arrival, with a back button in the toolbar. This matters because customers waiting on a delivery mostly want one thing, where the courier is and when they arrive. An error dialog should appear if the route cannot be loaded.

The component wires every fragment and view model by hand. AppComponent implements one `_GeneratedInjector` interface per fragment, fills `viewModelProviders` with a factory per view model class, and has an `inject…` method per fragment that sets the members each one needs. The orders group already covers active orders, history, cancel and detail. The courier tracking screen has nothing registered. So if the new fragment is reached through navigation, its injection has no method to call, and `by viewModels()` cannot build its view model.

The fragment and its view model are new code in `live.dots.ui.orders.tracking`, and this component has to recognise them. That takes three pieces. First, AppComponent implements `CourierTrackingFragment_GeneratedInjector`. I break the existing `HistoryOrdersFragment_GeneratedInjector, FcmMessagingService_GeneratedInjector` line so the new injector sits beside the other order fragments. Second, a `viewModelProviders.put(CourierTrackingViewModel.class, CourierTrackingViewModel_Factory.create(this.orderRepositoryProvider))` entry, because the view model's only constructor dependency is `OrderRepository`. Third, `injectCourierTrackingFragment`. The fragment declares no injected fields of its own, so the method only calls `BaseFragment_MembersInjector.injectAppThemeHelper`. It does not need an `analyticManager` the way `injectCashbackHistoryFragment` does. The fragment reads `appThemeHelper.backgroundColor`, so leaving out that base injection would probably crash on first use.

I considered whether the view model should also take `LocalStorageService` or `AnalyticManager`, as most order view models do. Nothing in the screen uses them, so I keep the factory to the single provider. The factory signature has to match the constructor exactly, so if the view model's constructor changes later, this entry has to change too. The imports go into the existing `live.dots.ui.orders` block next to the others. Their position between the history imports is cosmetic.

Some things in other files still need a look. The `courierTrackingFragment` destination has to exist in the nav graph and be reachable from the active orders button. The layout needs `toolbar`, `map_view` and `text_courier_time`. The string resources `active_orders_courier_on_map_btn` and `courier_tracking_time_left` are needed. I also need to confirm that `OrderRepository.getCourierRouteData` exists. Edge cases stay in the fragment. A route with no current position adds no courier marker and does not move the camera. A missing `duration` hides the time text. The minutes are rounded up with `(it + 59) / 60`, so a few seconds left still shows one minute. An empty `routePositions` list simply adds no end marker.

The UI test is the right thing to pin this down. It places an order and sets it to status 5, opens `activeOrdersFragment`, and taps "Active orders courier on map". It then asserts that the current destination is `courierTrackingFragment` and that the screen contains "The courier arrives in". That exercises the navigation, the injection done here, the view model factory and the repository call together. Any gap in the wiring fails it at runtime.